In the video list's request callback, the boolean flag and its comments say the opposite of what the code does. They describe the message codes for an appended page as the ones sent for a first load. Rename and re-document the flag so it matches real behaviour, without changing which messages go out.

Right now `VideoListRequestCallback` keeps a flag called `append`. When it is true, `onSuccess` sends message 2 after `parseHotPage` succeeds, and `sendFailureMessage` sends 4. The comments say 2 and 4 mean an appended page. My reading of how `VideoList` builds this callback and handles those codes is that true actually means a first load or refresh. I still want to confirm that at each call site. So the behaviour is probably right and only the name and comments are inverted. A reader trusting them would get the branches backwards.

I could flip the condition so the code matches the current name. That would change which codes each caller gets, and every construction site would need to be touched. It is less risky to rename the field and constructor parameter to `refresh` and reword both comments: 2/4 for a first load, 3/5 for an appended page. Callers stay as they are. This fits the other naming cleanup in the package, such as the tab listeners. A test should pin down four cases: true gives 2 on success and 4 on failure, and false gives 3 and 5. A parse failure should go down the failure path.